The Chinese-selection quiz screen is broken. Its resource references point at support-library resources, not the app's own. The fourth answer option, its label and the translation text are tied to ids that are not in this screen's layout, so tapping the fourth answer does nothing useful. A wrong pick shows a stray notification background instead of the app's cross icon. The screen also relies on helper and JSON imports that the project no longer provides. It needs to build against the app's real resources and helpers, and all four answers need to behave the same way.

ChineseSelectionActivity imports android.support.design.R as its R. Every named resource reference therefore resolves into a support library. The fourth option's container is bound to R.id.ghost_view and its label to android.support.constraint.R.id.gone. The translation view fanyiddd is bound to R.id.filled. In the click handler, the case for the fourth option also switches on R.id.ghost_view. A wrong answer on any option sets android.support.compat.R.drawable.notification_bg_low_pressed on the option's image. None of these belong to the quiz layout. Binding can't find the views, the fourth case never matches a real click, and a wrong answer shows an unrelated drawable.

The cause is one wrong import plus ids chosen to fit it. The fix is to import com.torveno.cn.R and bind to the app's own ids: four_name, four and fanyiddd. The wrong-answer image becomes R.drawable.x in all four branches. The switch case for the fourth option must change together with the binding to R.id.four, or clicks on it will still fall through. Wherever the click handler's ids are registered, probably an OnClick annotation elsewhere in this class, it needs a look so that it lists R.id.four too.

The same class depends on JsonSerializer, ToastUtil and AppHelper from packages that are no longer in the project. Logging uses Gson's toJson, both for the current word in showWord and for the reviewWordsError response. Gson is already what the other reworked callbacks use, so a separate serializer wrapper isn't needed. ToastUtil moves to the util package, next to WordDatabase, and AppHelper now comes from app.helper. Like the other reworked files, this class keeps calling AppHelper.log and AppHelper.getApiService by name, so the new AppHelper must still provide both.

The code suggests another route: many resource references here are plain integer literals such as 2131296497 and 2131231055. I could write the broken ones as literals as well. I'd rather use named R references, because literals silently break whenever resources get renumbered, and named ids fail at build time instead. I leave the existing literals alone to keep this change narrow. Converting them is worth doing later, but it touches every binding and gets no closer to fixing the fourth option.

Edge cases: the wrong-answer drawable must be the same in all four branches, so a miss on option four looks like a miss on option one. The correct-answer path in each branch is untouched: it still sets the literal drawable, submits result "1" and calls showResultButtons. The wrong path still submits "2". Logging with Gson on a null response body prints "null" and doesn't throw, and the status check after it already guards against null. The layout has to define four, four_name, fanyiddd and the x drawable, and I need to confirm that before relying on them.

A Robolectric test should start the activity with a word list whose fourth choice is the right one. It should check that fourName, four and fanyiddd are bound and not null. It should tap four and assert that fourImg becomes visible and a result of "1" is submitted. With a wrong fourth choice, it should assert that fourImg shows R.drawable.x and "2" is submitted. Repeating the wrong-answer check for option one guards the shared drawable. The API service will need a stub so that submitResult can be observed.